On the AEPS history screen, opening the page while the server is slow freezes the whole UI until the reply arrives. The loading dialog never actually appears, and the app can look hung. The screen should open straight away and show the loading indicator while waiting. The list and the "no record" state should still fill in once the reply comes back.

Right now the history request runs on the main thread. The method builds a GetResponce and calls execute().get(), which blocks until the task finishes. It then parses the "itran" array, hides norecord, fills rows and dismisses the dialog, all before returning. While get() waits, the main thread cannot draw the dialog or respond to input.

I could rewrite this as a proper callback in GetResponce's completion, but that means changing how GetResponce hands back its result. The simpler move keeps get() and wraps the whole try block plus dialog.dismiss() in a new Thread. Any touch of views then has to go back through runOnUiThread: norecord.setVisibility(View.GONE) does, and I still need to check the row and adapter updates further down the loop. Parsing failures are still caught and printed as before.

The test should hold the backend with a slow-server helper, build AEPSHistory and assert that the latest dialog is showing. Then it releases the reply and checks that the first row opens AEPSHistoryDetails with the right status.